The generated data-binding classes for the toolbar, EBT, fragment-container and EBT-text layouts override and call their `ViewDataBinding` base methods through one-letter names such as `p()`, `r()`, `h()`, `A(...)`, `j(...)` and `u(...)`. Nobody can read what these classes do without cross-referencing the base class, and the comments refer to "r()" and "h()" as if those names explained anything. The binding code should use the real, documented `ViewDataBinding` method names, including pending-binding checks, invalidation, lifecycle-owner propagation and binding execution, so that the classes are readable and behave exactly as they do today.

Today `BridaviaToolbarBindingImpl` overrides `p()`, `r()`, `A(LifecycleOwner)` and `h()`. From their bodies these are hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. `p()` returns true if `mDirtyFlags` is nonzero, and otherwise asks `toolbarInclude`. `r()` sets the flags to 2, invalidates the include and calls `x()`, which is plainly the rebind request. `A` calls super and forwards the owner to the include. `h()` clears the flags and calls the static `ViewDataBinding.j` on the include. The static initializer calls `includedLayouts.a(...)` to register the single include at slot 1. The constructor uses `u(...)` to map 6 binding slots, then calls `z`, `B` and `r()`, which are setContainedBinding, setRootTag and the initial invalidate.

None of this is broken. The problem is that the names are opaque. The sibling classes, `BridaviaEbtBindingImpl`, `BridaviaFragmentContainerBindingImpl` and `BridaviaLayoutEbtTextBindingImpl`, follow the same pattern, and their comments ("overwritten when r() sets the flags") only make sense if you already know what `r()` is. I want every one of these classes to say `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `executeBindings`, `executeBindingsOn`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and, in the EBT class, `getRoot` in place of `o()`.

A rename works only if the base class declares these methods under those names. The `@Override` annotations will catch a mismatch at compile time for the overridden methods. The static and protected helpers (`executeBindingsOn`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`) get the same check, since a call to a name that `ViewDataBinding` does not declare fails to compile. Renaming only this file would break its subclasses' contract and leave the siblings inconsistent. That means all the Impl classes that override these methods move together, along with every caller elsewhere that still uses the short names. I also have to update the comments that mention `r()` and `h()`. Here that is the constructor note about the -1 being overwritten, and in the EBT class the note about placeholder texts being set only on the full rebind.

The behaviour must stay byte-for-byte the same. The flag value 2 and the initial -1 in the constructor are unchanged. So are the slot count of 6, the include at index 1 with its root at 0, the order of invalidating the include before requesting a rebind, and the call to super before forwarding the lifecycle owner. One subtle spot is that `hasPendingBindings` still has to fall through to the include's `hasPendingBindings` when its own flags are zero. If it did not, a dirty toolbar include would go unnoticed.

For tests, I would inflate the toolbar binding and check a few things. Right after construction, `hasPendingBindings()` is true, and after executing pending bindings it is false. Calling `invalidateAll()` on the outer binding makes both it and `toolbarInclude` report pending. Invalidating only the include makes the outer binding report pending too. Setting a lifecycle owner on the outer binding propagates it to the include. The EBT equivalent should confirm that both placeholder strings are set after a full rebind.